The toast-building method in ToastUtils is hard to follow because its local variables have meaningless, numbered names: drawable2, linearLayout2, layoutParams2, layoutParams3, and dp11, which holds 22dp rather than 11. Anyone reading or changing the toast layout has to trace each variable back to find out which view or margin it means. The names should say what each thing is: the background drawable, the inner box that carries it, the text's layout params, the box's layout params, and the side margin. The toast must look and behave exactly as it does now.

The method builds a centered Toast out of two nested vertical LinearLayouts. The outer one, linearLayout, only supplies 22dp of margin on the left and right. The inner one, linearLayout2, carries the msg_toast_bg drawable and holds the content. That content is either a single TextView or, in the icon variant, an ImageView above a TextView. The existing comments already describe this nesting, but the variable names don't match. drawable2 and linearLayout2 carry a "2" that doesn't distinguish anything. layoutParams2 and layoutParams3 read like points in a sequence when they actually belong to different views. dp11 holds ScreenUtils2.dpToPxApp(22), so its name is flatly wrong about its value.

This is purely a naming cleanup, and I want to keep it that way. I'll rename drawable2 to background and linearLayout2 to box, since "box" matches the wording of the existing comment about the outer layout and the background box. layoutParams2 becomes textParams in both branches. Those are separate locals in separate if/else scopes, so reusing one name is fine and makes the two branches parallel. layoutParams3 becomes boxParams, and dp11 becomes sideMargin.

I'm deliberately leaving several things alone, even though they're tempting to touch. The outer linearLayout keeps its name. It's only referenced where it's created and given its orientation, near the end and in toast.setView, and the comments already call it the outer layout. The icon branch's layoutParams for the ImageView also stays as it is, because once the text's params are called textParams it no longer clashes with anything. spaceBodyHead, leftRightPading with its misspelling, topPadding, hrSize, hrMargin, topMargin and bottomMargin all stay too, to keep this change small and reviewable. Renaming them can come separately if wanted.

I also won't switch setBackgroundDrawable to setBackground. I won't change the pixel-based setPadding(2, 2, 2, 2) that the comment flags as not scaling with density. Either of those would change behavior or API level, and this change is supposed to be behavior-neutral.

The edge cases to watch are all about scoping and completeness. textParams is declared inside each branch and box is declared before the if, so both branches see box and neither leaks its params. Every use of the old names has to be updated: the setBackgroundDrawable call, the setOrientation call, the three addView calls on the inner layout, and the final linearLayout.addView(box, boxParams). A leftover reference to linearLayout2 would simply fail to compile, so the compiler will catch any miss. These are all method locals, so nothing outside this method depends on the names. I'll still check that no other code in the file shadows or reuses them, and I'll keep the Chinese comments as they are.

There's no behavior to pin down beyond what already exists. A useful test would show toasts for both the text-only and icon variants and check the view hierarchy. The root should be a vertical LinearLayout with one child carrying the background and horizontal margins of dpToPxApp(22). That child should contain either one TextView, or an ImageView followed by a TextView, with the same margins as before. If such a test exists, it should pass unchanged, which is the whole point of a rename-only change.